Parameter null checks across the app call an opaque helper, `j_2.f`, from `l.v.c`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check so that the intent is clear and every class uses the same well-known mechanism.

In `ProblemSubmitErrorHandler.handle`, the first statement passes the throwable and the name "e" to `j_2.f`. The pattern matches a non-null parameter assertion, but the helper's name is unclear and it lives in a package other code shouldn't need to know about. The same call appears in many handlers, adapters, views and data classes. I'm switching each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent. The parameter name string "e" stays exactly as it is, so any failure message still names the same argument. The rest of `handle` stays as it is: printing the stack trace and calling `setCountOrTotal$default` with `R.string.get_data_failed`.

Only the import and the call change here. I still need to confirm that `j_2.f` really does what `checkNotNullParameter` does, so that behavior on a null argument stays the same. Once no callers remain, I'll check whether `l.v.c.j_2` is used anywhere else. A test should pass null and expect the same exception as before, naming "e".